In WidgetScreen's composable lambda, the body first copies about twenty captured fields into local variables named mutableState through mutableState18, plus map, map2, context, context2, scroll and dark. Only then does it build the header lambda, the scaffold content and the dialog's confirm action. The numbered names say nothing about which state is which, and the copies hide that several constructors share the same fields. This makes the wiring hard to review and easy to break. I want this block to read directly in terms of the fields it uses, with behaviour left exactly as it is.

Right now the lambda body loads each captured field (`$themeRevision`, `$kindState`, `$backToAbout`, `$entryState`, and so on) into a local with an opaque numbered name. It then passes those locals positionally into the `DateInputContent` and `WidgetScaffold` constructors. Later, inside the dialog branch, it uses `mutableState2` again for the recompose check and for `StateActionRunnable`. To confirm that the dialog's confirm action touches `$kindState`, I have to scroll back up and map `mutableState2` to its field. The comment about `$kindState` being shared is only true if that mapping holds, and nothing in the names shows it.

The locals are plain aliases. Each is assigned once from a field of the same type and never reassigned, so referencing the fields directly gives the same values. The one thing to get exactly right is argument order. For `DateInputContent` the first argument is `mutableState2`, which is `$kindState`. Then come backToAbout, entryState, aboutVisible, backState, menuExpanded, trackerSetupState, scrollStates, context and themeState. `$themeRevision` is second to last, and the trailing `1` stays. For `WidgetScaffold` the order is entryState, backState, kindState, holidaysVisible, trackerSetupState, reminderIdState, monthState, dayState, holidaysState, context, scrollStates, scroll, dark. Both `$holidaysState` and `$holidaysVisible` appear, and that is easy to mix up. The numbering also skips `mutableState13`, and nothing was ever assigned to it, so nothing is lost by dropping the gap.

The code suggests another option: keep the locals but give them descriptive names. The dialog branch already does this with `backToAbout` and `aboutVisible`. That would still duplicate every field under a second name and leave two sources of truth to keep aligned. The fields already have meaningful names, so using them inline removes a layer instead of renaming it. I will leave the existing `backToAbout` and `aboutVisible` locals in the dialog branch alone, since they are already readable and the scope here is the numbered aliases.

I need to check that no later code in the method still refers to any removed local. `mutableState2` is used in the `composerHelpers.f(...)` check and in the `StateActionRunnable` cast, so both become `this.$kindState`. The rest of the method past the dialog section still needs a scan for stragglers; the compiler will flag any I miss. The non-short-circuit `|` in the reference check must stay as it is. The comment above it explains that every `f(...)` call has to run on each pass, and this refactor must not turn it into `||`.

Semantically nothing changes. The field reads happen slightly later, just inline. The order of the `f(...)` calls is unchanged, so the composer's slot bookkeeping sees the same sequence. The constructors get identical references. Reading the fields slightly later than before is harmless because the fields are final captures.

For testing, the useful checks are that the header, scaffold content and confirm dialog render and act as before. The key case is that confirming the dialog updates `$kindState`, `$backToAbout` and `$aboutVisible` the same way it does today. Toggling holidays should also still drive the right state, as a guard against a swapped positional argument.